The coroutine that handles stored incoming RCS messages is hard to read and maintain. It reaches the coroutine runtime, the logger and the protobuf builder only through short, unclear names, so it is not obvious what each call does. These include the suspend-lambda base type, the continuation type, the unit value, the resume check, the context switch and the log calls. I want this class to use the standard Kotlin coroutine, Flogger and protobuf APIs under their normal names, in line with the other suspend lambdas in the package. Its behaviour must stay exactly the same: the same per-message handling, logging and ack content.

Right now NewRcsMessageOnReceiveLambda extends aorh and implements aoso. It has three methods, a, b and c, which act as the invoke entry point, the state-machine body and the factory that builds a fresh instance for a given completion. On every resume the body calls aoti.df(result). It switches into the validator's context with aoti.z. It logs through LOGGER.d().l(...).v(...), and on the failure path it adds k(failure). It builds the ack with L(), u(), the b field and r(), and checks the result with aoti.i(built, "build(...)"). An unexpected action type throws aons. None of these names tells a reader what the call does, and the state machine is already dense enough.

The need is readability and consistency. Other suspend lambdas in the package, such as ValidateMessageContinuation, SuspendingTask4 and DobbyContinuation, are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and GoogleLogger.Api. This class calls directly into ValidateMessageContinuation. It should speak the same vocabulary so the two read together and the overrides line up with the renamed base type.

I will do a one-for-one rename and leave the control flow untouched. I could rewrite the loop as a plain suspend function, but that would risk changing subtle behaviour. One such behaviour is that coroutineSuspended is reused as the return value and set to Unit once the iterator runs out. Another is that a non-suspended ackWork is normalised to Unit before the suspend check. The label and stateIndex mapping described in the comments stays exactly as it is. Two unchanged comments still mention aooh.a, which no longer matches the new naming; I may want to reword them later.

The mapping itself is straightforward:
- a becomes invoke, b becomes invokeSuspend, and c becomes create, with the scope cast to CoroutineScope and the completion typed as Continuation.
- aoti.z becomes BuildersKt.withContext, and aons becomes NoWhenBranchMatchedException.
- The logging chain becomes atWarning, withInjectedLogSite, withCause and log. The log site strings and line numbers 68, 98 and 109 stay as they are.
- For the ack, the builder comes from toBuilder() cast to ProtoBuilder, then ensureMutable(), then instance() to set failed to !booleanValue, then build() into a GeneratedMessageLite, then Intrinsics.checkNotNullExpressionValue.
- The call into aibo.ab keeps its arguments; only the executor cast changes to CoroutineScope. DispatcherConfig and SuspendLambdaCall stay.

I still need to check that ProtoBuilder actually exposes ensureMutable, instance and build with these meanings. I also need to check that create's signature matches what SuspendLambda expects, so the override really overrides.

A test should feed a list of messages through the lambda and check several things. A null validated action logs "ValidatedAction is null for incomingRcsProtoMessage" and moves on. An exception while handling one message is logged with its cause and does not stop the next message. The sent ack copies the action's ackMessage with only failed changed. A FAILURE response from the ack send is logged, and EXTERNAL_MESSAGE_RECEIVE_WITH_ACK is still recorded. An action of an unhandled type throws NoWhenBranchMatchedException; it probably lands in the same failure log, but I should confirm that. Finally, the lambda returns Unit after the last message.